Removing a folder's image can leave the app inconsistent. Right now the image files are deleted before the database changes are written, so if the database write fails, the media rows and the folder's image path still point at files that no longer exist. The result is broken images with no way to recover them. What is wanted is for a failure at any point before the database changes are committed to leave the files untouched. Files should only disappear once the rows that reference them are gone.

DeleteFolderImageUseCase fetches the folder's media with getMediaByFolderId. It then goes through the list once. For each entry it queues a deleteItemMediaSqlQuery and deletes the physical file straight away, through localImageRepository for local paths and mediaStorageRepository.deleteMedia for the rest. After the loop it adds the query that sets the folder's image path to null and runs everything in writeTransaction. The ordering is the problem. If writeTransaction throws, or if one deletion partway through the loop throws, the catch returns a failure, but some files are already gone while their rows and the folder path still reference them. The comment about a throw meaning "no rows change" is true, and it is exactly the bad outcome.

I'm splitting the loop in two. The first pass only builds the delete queries. Then I add the image-path clear and run writeTransaction. A second pass over the same folderMedia list deletes the files. If the query or the transaction fails, nothing has been deleted on disk or in storage yet. I'm not trying to make file deletion part of the transaction, because files can't be rolled back. Orphaned files left after a committed transaction are far less harmful than rows pointing at missing files. A file delete that fails after commit still makes the call return an error even though the rows are gone. That is worth a follow-up, but I'm leaving it alone for now. An empty folder still produces a transaction with only the path clear. The doc comment's step 3 and the inline comments need rewording to match the new order.

Tests should cover three cases. When writeTransaction throws, neither delete path is called and the result is a failure. On success, every file is deleted, and only after the transaction has run. An empty folder runs the transaction and deletes no files.